In IdsRunnerOld, a few variable names are cryptic abbreviations: the static WebId generator field and the local that holds the parent space's webid. Anyone reading or maintaining this class has to decode them. They should have clear, descriptive names, and the runner's behaviour must stay exactly as it is.

The class keeps a lazily initialised static UIDGenerator, obtained from TTCUIDGeneratorService through Framework.getRuntime().getComponent and its default generator. A "WebId generator" comment explains the field, but the name wIdGenerator reads like a typo. In the block guarded by spaceParentClause, the code loads the parent space from spacePath and reads its "ttc:webid" property into psWId. When that value is blank, the parent space is added to inputs. "psWId" gives no hint that it means the parent space's webid. I'm renaming the field to webIdGenerator and the local to parentSpaceWebId, a pure rename with no change in logic.

The field is private and the local is method-scoped, so nothing outside this class should be affected. I still need to search the file for any other uses of wIdGenerator that must follow the rename. Because behaviour does not change, no new test is needed. Compiling cleanly and passing the existing tests is enough to confirm the null-check caching and the blank-webid inclusion still behave the same.